The goods detail tests and the group info tests each carry their own private helper that finds which bottom bar is visible. The two helpers are the same loop, written against different activity fields. This duplication should go away: the shared test support should offer one way to ask "which of these bars is shown", and both test classes should use it. Any new screen with a set of mutually exclusive bars could then reuse it.

Right now GoodsDetailTest has a private static shownBar(GroupGoodsActivity) that walks mStateBuyViews and returns the index of the first view whose visibility is View.VISIBLE, or -1 if none is visible. GroupInfoTest has an identical shownBar(GroupInfoActivity) over mBottomBarLayouts. The only difference is which list each one reads, so the logic belongs in TestSupport. There it can take a List<View> directly, and it no longer needs to know about either activity.

I'll add a static shownIndex(List<View>) to TestSupport with the same semantics: the first visible view wins, and -1 means nothing is visible. TestSupport needs a java.util.List import. A parameter of List<? extends View> would be more flexible. But both fields are probably bound as List<View>, so plain List<View> should compile; I should still confirm how the two fields are declared. Keeping the -1 result matters, because callers may rely on "nothing visible" being distinct from index 0.

Next I replace each call site, passing the list rather than the activity. In bottomBarFollowsTheUsersGroupState that means open(...).mStateBuyViews inline. After that, the View import in the two test classes may no longer be used and should be checked. The existing assertions are the tests: 0, 1 and 2 for the goods bars, and 3 and 0 for the group bars. They must pass unchanged, which shows the shared helper behaves exactly like the two it replaces.